The Panchang home-screen widget shows the day's festival and fasting entries under the wrong headings. The festival row, labelled "Festivals", shows the fast's title, and the fasting row, labelled "Fasting", shows the holiday's title. Each row should appear only when its own kind of entry exists and should show that entry's title, so users are not misled about which days are fasts and which are festivals.

In the widget builder, the festival block gates `ly_fest` on `fastingBean` and fills `tv_festival` from `fastingBean.getTitle()`. The fasting block does the opposite: it gates `ly_fasting` on `holidaysBean` and fills `tv_fasting` from `holidaysBean.getTitle()`. The headings come from `R.string.festivals` and `R.string.fasting`, so the labels are right and only the data is crossed. The cause is that the two beans are swapped between the two blocks.

I could swap the string resources or the layout IDs instead, but that would leave the variable names contradicting the sections they feed. The cleaner fix is to make the festival block use `holidaysBean` and the fasting block use `fastingBean`, in both the visibility check and the text. The null and blank-title checks stay as they are, so each row still collapses to GONE on its own when its bean is null or its title is empty after trimming. I should probably check where the two beans are looked up, to confirm `holidaysBean` really holds festivals and `fastingBean` fasts. A test should cover a day with only a holiday, a day with only a fast, and a day with both, and assert which layout is visible and what text each row gets.